The reverse-geocoding place index and the code around it call helpers whose names say nothing about what they do: short class names with one-letter methods for UTF-8, blank checks, trimming, list building, rounding, pairs, and the distance and bearing between two coordinates. That makes the nearest-place lookup hard to read, review or test, and the great-circle math hides behind a name that cannot be found or documented. The lookup should read in terms of the standard Kotlin runtime and kotlinx.serialization types, with the distance and bearing math in one shared, documented place. Its behaviour must not change.

Today `PlaceIndex` wraps the bytes in a little-endian buffer. It rejects anything 12 bytes or shorter, or anything that does not start with "BPL1". `readString` returns null when the index is out of range or when a check named `StringsKt.i0` fails. The nearest-place search widens through latitude bands of 0.25, 0.75 and 1.5 degrees. For each band it computes a low key by rounding through `j7.a_2.I`, then scans entries while their latitude stays within `lat + band`. It measures each candidate with `k_2.o`, gives up beyond 150000 metres, and builds nine `h_2` pairs. The bearing comes from `k_2.g`.

Nothing here is broken in behaviour. The problem is that every helper has an unclear name, so a reader has to guess what `i0`, `t0`, `I`, `h_2`, `o` and `g` mean. From context they are `isBlank`, `trim`, `roundToInt`, `Pair`, haversine distance and initial bearing. The other files I'm touching are moving to the real `kotlin.*`, `kotlinx.serialization.json` and `kotlinx.coroutines.flow` names at the same time. So `PlaceIndex` should use `Charsets.UTF_8`, `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf`, `MathKt.roundToInt`, `kotlin.Pair` and `Intrinsics.checkNotNullExpressionValue`. It should also import the kotlinx `JsonObject`. I'll update the doc comment on `readString` so it names the blank check plainly.

For distance and bearing I could inline the formulas in `PlaceIndex`. `StampRenderer` needs the same math, though, so I'd rather have one small final class, `app.geo.GeoMath`, with `distanceMeters` (haversine, mean radius 6371 km) and `initialBearing` (degrees clockwise from true north, normalised to 0–360). Keeping the one-letter holder class under a new name would only move the confusion somewhere else. A documented class with a named radius constant is the point of the exercise.

The risk is subtle drift in behaviour. I still need to confirm that `k_2.o` used the same earth radius. The 150000-metre cutoff and the `distanceMeters` value written into the metadata both depend on it, so a place sitting near the limit could flip between found and not found. The distance also clamps `1 - a` at zero before the square root, so rounding near antipodal points cannot produce NaN. The bearing is stored as a boxed double. Whatever reads `bearingFromPlace` should still get a number in the range it expects, which needs a look if `k_2.g` ever returned -180 to 180. `roundToInt` throws on NaN, so this assumes callers pass finite coordinates, as they presumably did before.

Other code has to follow. `MetadataHelpers.metadataOf` probably needs to accept `kotlin.Pair[]` and return the kotlinx `JsonObject`. Its `getObject` and `getBoolean` are used the same way from `StampRenderer`. The evidence store is changing its flow and JSON types alongside this, and anything that consumes the place metadata should be checked against the new `JsonObject` type.

Tests should pin down the geometry and the lookup separately. For `GeoMath`, one degree of latitude should come out near 111195 metres. Due north should read 0 degrees and due east along the equator 90, and a westward bearing should come back as a positive value near 270. For `PlaceIndex`, I'd build a tiny "BPL1" buffer by hand. I'd assert that a too-short or wrongly tagged buffer throws, that a blank name comes back null, and that the nearest entry wins across bands. A point farther than 150 km from every entry should return null, and the two country-code bytes should be trimmed and resolved to a US-English country name.